A background download worker sometimes hangs indefinitely. This happens when the download finishes or fails almost immediately after it is started. The worker should always return once the download ends, however quickly that happens, so that background jobs do not stall and tie up worker threads.

Right now doWork-style logic registers the DownloadCallback on manager.callbacks, calls startDownload, logs the start event, and only then calls downloadGate.close() followed by downloadGate.block(). The callback, via WorkerCallback, opens downloadGate when the download ends. If the download completes or fails fast, possibly on another thread before this thread reaches close(), the open is overwritten. The gate is then re-closed, and block() waits forever. This is a classic lost-wakeup race.

The fix is to close the gate first, before the callback is registered and before startDownload. An open from the callback then can only come after the close, and it sticks. The finally block still removes the callback. I prefer reordering over adding a timeout to block(), because a timeout would hide the race and cap legitimately long downloads. A test should make startDownload fire the completion callback synchronously and assert that the worker returns rather than hangs.